Tests for favourites and other logged-in features need a signed-in user. Today every such test would have to drive the log-in screen by hand. The shared test base should offer one way to sign in the way a user does, through the Mine tab, and wait until log-in has finished.

AppTestBase already gives tests startApp, next to catch the activity that a click opens, and waitUntil, which polls a condition and fails with a "timed out waiting" message. It has no way to become logged in. The new favourite-stores tests, such as FavouriteStoresTest, begin by logging in. In the app, a logged-out tap on the Mine tab opens LoginActivity, so I can drive log-in exactly as a user does. The test taps linearlayout_home_menu_mine, catches LoginActivity with next, fills in the phone-number and password EditTexts, and taps the log-in text. Driving the real screen keeps the session and stub-server state consistent with the app. Injecting a token would skip that.

Log-in is asynchronous, so the method can't return right after the click. I wait on login::isFinishing, which means the screen has closed, so later steps see a logged-in app. A wrong password would never finish the screen, and that should show up as a timeout. The helper also needs imports for EditText and LoginActivity. Tests should then check that the Mine tab and favourites work after it.